In PageFlipDrawer, the field and constructor parameter that hold the AutoScrollHost are named pageIndex, which suggests a page number rather than the host object. Rename them to match their type so anyone reading or changing the drawer understands what it depends on.

PageFlipDrawer takes a Context, a PageBitmapCache and an AutoScrollHost in its constructor. It stores the host in a private field called pageIndex, and the parameter has the same name. An index would normally be an int, so the name is misleading. That matters in a class that also tracks integer state such as mode and arrowCountUp. I'm renaming both the field and the parameter to autoScrollHost, which matches the type and sits alongside pageProvider.

This is a behaviour-neutral rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers don't change. Every reference to the field inside PageFlipDrawer still needs a look and must be updated to the new name, or the class won't compile. A successful build, plus existing behaviour of page flipping and auto-scroll staying the same, is enough to confirm it. No new test is needed.